The notification settings screen still builds its switch observables with the old RxBinding2 compound-button helper from the jakewharton library. The project is moving off that dependency to a different Rx binding package. Until this screen is moved over, the old library cannot be dropped. The email, event, messenger, reservation and SMS switches must keep emitting their checked-state changes, with an initial value, exactly as they do today.

Today NotificationSettingActivity overrides five getters. They are getEmailSwitchObserver, getEventSwitchObserver, getMessengerSwitchObserver, getReservationSwitchObserver and getSMSSwitchObserver. Each returns RxCompoundButton.checkedChanges on one of the binding switches: swEventEmail, swEventAlarm, swMessageAlarm, swReservationAlarm and swEventSms. All five return InitialValueObservable<Boolean>. This class is the only place in the shown code that ties to com.jakewharton.rxbinding2, through its import and these calls.

The smallest change is to point each call at CompoundButtonRxBindings.checkedChanges from the rxbinding.widget package and swap the import. I keep the return type InitialValueObservable<Boolean> as it is. That depends on the replacement returning a type that fits this declared type, so I still need to check where the InitialValueObservable import resolves. If it still points at the rxbinding2 package, it probably has to move too. The abstract declarations in NotificationSettingBaseActivity, or its presenter contract, probably have to agree as well. I am not wrapping the switches in a hand-written listener. These getters are typed as InitialValueObservable, and subscribers likely depend on the initial emission.

There are edge cases. The initial-value emission has to stay, or the presenter may treat the first real toggle differently. Subscribing more than once has to behave as before. A test should subscribe to each getter and check that it emits the switch's current state first. It should then toggle each switch and check that only that switch's observable emits the new value. Any other screens still using RxCompoundButton need the same swap before the old dependency goes.